The sound API service interface is hard to read and maintain. Its HTTP-method annotations, parameter annotations, call type and request-body type all have short names that say nothing about what they do, so it takes guesswork to tell which endpoints are POST or GET and what each method returns. The interface should read as a plain Retrofit/OkHttp service that anyone can follow and extend. The endpoints, paths, query names and request shapes must stay exactly as they are, so the server sees no difference.

The interface declares six endpoints: soundCategoriesList, getSoundListFromTemplates, soundList, templateUserActivity, getCategoriesTags and renewToken. Five of them carry the o_2 annotation and take a d0_2 argument marked eo.a_2, which is a request body sent by POST. getCategoriesTags carries f_2 with three t_2 parameters (type, isForFilter, mobileType), which is a GET with query parameters. renewToken also takes a header map through j_2. Every method returns co.b_2<Object>. The names themselves are unclear, so I am inferring their meaning from how they are used. The doc comment points to buildHeaders() for the header map, and the other comment says SoundRepository always passes mobileType as 0.

I am mapping each of these onto the standard names: POST, GET, Body, Query, HeaderMap, Call<Object> and okhttp3.RequestBody. I am not wrapping or adapting the existing types. The goal is a service that reads as ordinary Retrofit. Paths, query keys, parameter order and the Object response type stay exactly the same, so the requests sent do not change. That includes the countryCode query parameter, which the client interceptor appends to every request, including the GET.

The interface cannot change alone. SoundRepository has to take RequestBody, call enqueue instead of r, and implement Callback<Object>. ApiClient has to build its client, interceptor and Retrofit instance with the matching OkHttp and Retrofit types. Any other caller that builds a d0_2 body probably needs the same update, and I still need to check for those. A test should pin down each method's HTTP verb and path, the three query names on getCategoriesTags with mobileType 0, that the renewToken headers reach the request, and that the interceptor still adds countryCode.